Tapping a ticket in the tickets list opens the details of the wrong entry: the detail screen shows the previous deal or order, and tapping the first row fails instead of opening it. Each row should open its own deal (or, in "my tickets", its own order) so users see the ticket they actually chose.

Right now the click listener on mActualListView treats the last position as the footer and skips it. For every other position it reads mOrdersList or mDealList at position - 1, on the belief that position 0 is a pull-to-refresh header row. That header is not an item of this list; it sits outside it, so position 0 is already the first data row. The minus one makes every tap load the entry before it, and a tap on row 0 reads index -1 and probably throws. The fix is to index both lists directly by position. I am keeping the footer guard, parent.getCount() - 1 > position, as it is. I am not adding a header offset, because no header lives inside this adapter.

Both branches need the same fix. When isMy is set it starts MyTicketsDetailActivity with "orders"; otherwise it starts TicketsDetailActivity with "deal". A test should tap the first and a later row in each mode and check that the started intent carries the matching Serializable extra. A tap on the footer should start nothing.